The analytics event factory providers, such as LaunchAnalyticsEventFactory_Factory, are typed against an interface called ViewModelName imported from a package named provider. That name does not describe what these classes are, which is providers of factory instances. They should implement the standard injection provider contract, so they read clearly and work with the dependency-injection setup that expects it.

Today LaunchAnalyticsEventFactory_Factory implements ViewModelName<LaunchAnalyticsEventFactory>. It keeps a ViewModelName<AnalyticsDataStore> field and accepts one in both its constructor and its static create method. The class comment says it is a provider and that it keeps the store provider without calling it. So ViewModelName is being used as a provider interface, and the name is unclear for that role. The fix is to import javax.inject.Provider in its place and use it for the implemented interface, the field type, the constructor parameter and the create parameter.

Provider has the same generic shape and get() contract, so I can swap the type without touching any logic. I am not adding an adapter or renaming the old interface, because the sibling factories in this package all make the same swap. Those include ContestWebEventFactory_Factory, AudioOnDemandEventFactory_Factory and AudioAnalyticsEventFactory_Factory. Callers that pass a ViewModelName into create still need checking, and so does whether anything else still depends on provider.ViewModelName. A compile of the module, plus a test that create(...).get() returns a factory built from the supplied store provider, would confirm nothing changed in behaviour.